The rating test checks that a comment with a score shows up in the common comment list. That list draws no stars, so nothing confirms that the score the account gave is the one users see. The test should also confirm that the game page's comment list shows the account's comment with the score it gave. Then a score that is lost or wrong on the game page gets caught.

Today the test opens the common comment list for game 5, waits for "赛道设计得很刺激。" to appear, and asserts that a row starting with "评分玩家" is present. That proves the comment was saved and has an author. It says nothing about the score, because that screen renders no rating bar. The place where the score is visible is the comments under the game page. I will open the game page, wait for the title "极速飞车" in textView1, and click textLayout1 to reach the comment list. The account's own entry at the top of that list carries no name, so I need the regular row that does. I will scroll comment_list until both the comment text and "评分玩家" are present, and then take the row with row(find(...)).

The assertions pin two things. First, the row's texts start with the name, "Lv4", and then the comment text, which ties the score to the right comment. Second, the StarRatingBar game_comments_ratingbar reads exactly 8.0 through getScore(). That needs imports for View and StarRatingBar. The helpers next, scrollUntil and row probably come from CommentSteps, and I should check that they behave as I expect.